The cart tests click the delete button and the row's check mark without confirming that either one has a usable size on screen. A layout bug that collapses these controls to zero width still lets the tests pass. The tests should fail whenever a user could not actually tap these controls.

Right now CartEditTest waits until shownById finds R.id.delete_button and then calls performClick. In the check-mark test it unfolds the "RG-101" row and clicks R.id.checkImageView directly. performClick fires no matter how big the view is. The delete button gets its width from a layout weight, sharing the width of its row, so if the row's layout goes wrong the button can end up with no width while the test still passes. I want each test to wait until the control has a width greater than zero before clicking it. That way a collapsed control shows up as a timeout failure.

I'm using waitUntil instead of a plain assertion because layout may finish later than the view appears. A one-time check could fail just because of timing. The delete-then-empty check and the confirmation-dialog check stay as they are. StoreLocatorTest, CartScreensTest and OrderDetailTest are adding similar size checks in their own tests.